Saving reminders with notification turned on only copies them into the system calendar. Nothing in the app itself goes off at the reminder's time: the alarm receiver that rings and opens the reminder screen never fires for a saved reminder. I want each reminder with notification on to ring at exactly its time and show that reminder. Turning a reminder's notification off, or saving again, must not leave old alarms behind. This matters because users rely on the app to wake them for observances, and the calendar entry alone does not do that.

In RemindFragment, the routine that syncs reminders first calls calendarUtil.calendarDelete() to clear the entries it added last time. It then reads every reminder from DBNUtil and, for each one with notification on, parses strTime with the fragment's formatter and calls calendarAdd with that instant as both start and end. AlarmReceiver already knows how to take a "time" and a "remindEntity" extra, play the alarm sound and open RemindActivity; the existing test proves this by building that intent by hand. Nothing ever schedules that intent, so that path is dead in real use.

I want to follow the same clear-then-rebuild pattern the calendar uses, inside the same try block. For each notified reminder I put "time" and "remindEntity" on an intent aimed at AlarmReceiver. I schedule it with AlarmManager.setExact using RTC_WAKEUP at the parsed instant. Exact timing matters because a religious reminder set for 08:00 should not drift, and RTC_WAKEUP is needed so a sleeping device still rings.

The tricky part is PendingIntent identity. Extras do not count when the system compares intents, so every reminder needs its own request code, or they collapse into one alarm. I use 0, 1, 2… in list order with FLAG_UPDATE_CURRENT, so each PendingIntent captures that reminder's extras. Cancelling is the mirror problem. Keying on a reminder id won't work, because a deleted reminder's id is gone by the time I rebuild. Storing a count somewhere adds state that can fall out of step. So I probe with FLAG_NO_CREATE from code 0 upward and cancel each match, both in AlarmManager and on the PendingIntent itself, until one comes back null. Calling pi.cancel() as well matters: after only am.cancel the PendingIntent would still exist, and a later probe would keep finding stale codes. After the loop I reset the counter before scheduling.

The same Intent object gets reused with extras overwritten each pass. That is fine because getBroadcast snapshots it at that moment. RemindEntity is already passed as an extra in the existing test, so it travels in an intent. I'll update the class comment to say the fragment also sets alarms.

For tests, the alarm sound now plays in more than one test, so the ShadowMediaPlayer media info for the default alarm URI moves from the single test into setUp. One test inserts a reminder two minutes ahead, formatted to the minute with the same "yyyy/MM/dd  HH:mm" pattern. It opens the reminder from the list and saves it from the head view action. Then it checks that the next scheduled alarm's triggerAtTime equals the parsed time. Finally it sends the operation, idles, and asserts that RemindActivity starts and shows the topic. That pins both the timing and the payload.

A second test pins cleanup. It inserts a reminder with notification off and toggles the list row's checkbox on, expecting exactly one scheduled alarm. Then it toggles it off and expects zero. That probably relies on the checkbox listener running the same sync routine, which I still need to confirm. If it holds, the test shows the cancel loop really removes what the previous pass scheduled.